On the profile ("mine") tab, if the user opens the profile info sub-tab and then leaves the screen before the profile data arrives from the server, the late response is still used to fill in the now-destroyed views. This can crash or misbehave. A response that arrives after the screen is gone should simply be ignored.

Today the info sub-tab under MineFragment starts its profile request, and the callback fills fields such as profile_info_birthday whenever the answer comes back. Nothing probably checks whether the fragment or activity still exists at that point. The fix belongs in the production fragment or activity code, which needs a look: it should guard the callback on whether the fragment is still added and its view still exists. I prefer that guard over trying to cancel the request on destroy, because a missed cancel path would reintroduce the crash.

The test I'm extending in MyProfileTest reproduces the timing. It builds a second MainActivity through an ActivityController so I can drive its lifecycle directly, switches to the mine tab, and waits until profile_tv_name shows "资料". Then, while holding the SERVER lock so the request cannot be answered, it switches to profile_rb_info and pauses, stops and destroys the activity. After releasing the lock it lets about 500 ms pass. That gives the reply time to land, so any crash from filling the views of a gone screen surfaces and fails the test.